Several fields of the shared SettingsStore job settings are named for something other than what they hold. keepOriginal marks content-uri inputs, action is the output location, pending is who started the job, and outputNames holds passwords. Readers misread the job setup, so the fields need names that match their meaning.

SettingsStore's comments already say what each field is. keepOriginal means the inputs are content uris that get copied into "Processing" first. action picks the output location: 2 writes into destination, 3 into the fixed Zip Extractor folder. pending is who started the job and is sent back as service_started_by. outputNames maps an archive path to the password typed for it. So anyone reading StrategyHolder or the services has to check the comments to see that outputNames.get(archivePath) feeds compressor.extract a password. I'm renaming them to inputsAreUris, outputLocation, startedBy and passwords, and fixing the comment that refers to keepOriginal. I'm keeping the int codes and types as they are, because changing them would change behaviour and not just names.

Every reader and writer has to change with the fields. That means StrategyHolder's permission and compress callbacks, ZipFileOperationService and its reset of the uri flag after a job, BatchZipExtractionService and its javadoc, and ArchiveActivityTest. StrategyHolder's onPathSelected callback actually receives a password, so I'm renaming it to onPasswordEntered, and its declaration and callers still need a look. The existing tests should keep passing with only the new names. They should still check that startedBy is 2 and outputLocation is 3, and that passwords are keyed by archive path.